On the personalise screen, the robot keeps its charging look on the map after it leaves the charging states (modes 3 and 14). It should appear as not charging once it moves to another work mode. Separately, a map-send entry whose value list is null currently makes the whole status refresh fail. It should be treated as having no map.

In the `when (work.value)` block, modes 3 and 14 call `ldMapUtils?.setCharging(true)`, and no branch ever sets charging back to false. So once the robot has been on the dock, the map keeps drawing it as charging after it changes to mode 11 or any other mode. The existing comment even says leaving 3 and 14 does not clear it. I'm adding `setCharging(false)` to the 11 branch and to the `else` branch. Mode 16 stays untouched on purpose, because there both breath and charging are meant to keep their current state. I'm also updating the comment on 3/14 to describe the new behaviour. A test should step through the modes 3 → 11 → 3 → some other mode → 16 and check the charging flag at each step. After 16 it should still hold its previous value.

In the map parsing, `DevMapSend?.value?.size!! > 0` throws when `value` is null. The exception drops into the catch and skips the rest of the parsing. Using `?: 0` makes a null list behave like an empty one, so the map block is skipped but the rest of the refresh goes on. A test should give a DevMapSend with a null value and confirm there is no exception and no map gets parsed.